When an icon is saved with explicit offer and unit ids, the existence check looks at the entity's own ids, while the update targets the passed ids. If these differ, rows get duplicated or the update silently matches nothing. Both steps should key on the same passed ids.

Right now upsertIcon decides between insert and update by calling findByOfferAndUnit with pOfferNativeIcon.getOfferId() and getUnitId(). The update then builds IconUpdateArgs from the offerId and unitId parameters. When a caller passes ids that differ from the entity's, the check and the write disagree. The check can see no row for the entity's ids and insert a duplicate. Or it can find one and then update a different, possibly missing row. The existing doc comment admits this mismatch, and it is only harmless when the passed ids equal the entity's, as when the $default variant copies the entity's ids in. I'll make the lookup use offerId and unitId so both sides key on one pair, and drop the comment since it no longer describes the code.

The same pattern shows up in OfferBannerDao.saveOrUpdate and in InterstitialDao.saveOrUpdate, where mask 6 makes the lookup take both ids from the offer. Those get the same fix so the DAOs behave alike. Other DAOs with this shape probably need a look too. A test should save an entity whose own ids differ from the passed ones. It should then check that a second call updates the row matched by the passed ids rather than inserting a new one.